The ad-insertion code in the question list presenter is hard to read. In each of the six places where an ad is placed into the feed, the server post looked up from `originalList` is held in a variable called `currentAd`, although it is not an ad at all. It is the post the ad should appear in front of. Its position is held in an equally vague `indexTemp`. Anyone tracing why an ad lands where it does is misled by these names. I want the names to say what the values are, with no change at all to where ads end up in the list.

Today every ad-placement branch in the presenter follows the same steps. It builds a `Question` that wraps the ad. It checks that `ad.getPositionInPage()` is no greater than `originalList.size()`. It fetches `originalList.get(ad.getPositionInPage()-1)` and, if that is non-null, finds its index in `questionList` with `indexOf`. It inserts the ad question at that index and then calls `ad.setAdded(true)`. The nearby comments already describe the intent. `positionInPage` is 1-based, and the ad goes before that server post at the post's current index in `questionList`. That index is looked up fresh each time so that ads inserted earlier in the loop are accounted for, which is how you get a sequence like p1, ad, p2, p3, ad, p4.

The code contradicts those comments. The fetched element is a `Post` from the server list, yet it is named `currentAd`. A reader naturally assumes the ad is being looked up and then inserted relative to itself, which makes no sense. `indexTemp` gives no hint that it is the live position of that post inside `questionList`, and that position is exactly the detail the comments stress. The confusion is repeated in all six branches, three in each of the two loading paths.

My fix is a straight rename. The post becomes `postAfterAd`, because once the ad is inserted that post sits directly after it, and the index becomes `postIndex`. No logic changes. The bounds check, the `-1` offset, the null check, the `indexOf` lookup, the `add` call and the `setAdded(true)` call all stay exactly as they are. The branches differ only in whether the wrapper is named `question` or `question1`, and I leave that alone.

The repetition invites me to pull these six blocks into one helper taking the ad, `originalList` and `questionList`. I am not doing that here. The branches sit inside different callback structures, and a rename can be checked by eye to have zero behavioural effect. A refactor would need more care and is a separate step that clear names will make easier. For the same reason I am not changing how the code handles edge cases. One example is the case where `indexOf` fails to find the post in `questionList`. That path is worth a separate look, but mixing it into a naming cleanup would blur what this change does.

Nothing else needs to move. The old names are locals declared and used only inside each `if` block, so renaming them affects no other code. I do need to apply the rename consistently in all six places so the branches stay parallel and the next reader does not wonder whether one is different on purpose.

Because behaviour is meant to be identical, a test should pin down placement rather than the names. Given a page of server posts and ads with `positionInPage` values such as 2 and 4, the resulting `questionList` should have each ad immediately before the post at that 1-based position in `originalList`, with the second ad's index shifted by the first insertion. An ad whose position exceeds `originalList.size()` should be neither inserted nor marked added. Running such a test before and after the rename would confirm that nothing changed.